The dialog callback interface names its two methods saveState and restoreState, and its doc says they save and restore the dialog's instance state. In fact they report the positive button, or the negative button or dismissal. The misleading names confuse every implementer and should say what actually happens.

StateCallback declares saveState and restoreState. Its documentation describes them as saving and retrieving dialog instance state. Implementers like QASettings actually use saveState as "the user confirmed" and dispatch on the "user_action" int in the bundle, which for QASettings includes 605. They use restoreState for cancel or dismiss, and in QASettings that does nothing. So the names describe Android state persistence, and the code does something else. I'm renaming to onPositiveClicked and onNegativeOrDismissed and rewording the interface doc to say the bundle is the dialog's arguments. I'm not adding a separate method per button, because every implementer treats negative and dismissal identically.

The behaviour stays exactly the same, and so does QASettings's method body. Every implementer has to be renamed together, including the super calls in DetailViewBaseActivity and the comments in other files that still mention saveState. The dialog fragment that invokes these callbacks probably needs updating too, so I'll check it. Compilation is the main check. A test should still confirm that the positive click routes into onPositiveClicked with the original arguments bundle.